The step-count upload job triggered by silent push has start and stop callbacks with unclear names (`r`, `s`) and an unclear parameter type (`ws0`). The rest of the upload flow ends the job through an equally unclear `q`. The service should implement the job dispatcher's standard start and stop callbacks with its `JobParameters` type and finish work through `jobFinished`. It should also use the app's Health Connect step client. Without this, the job's lifecycle is hard to verify.

Today the service's start callback, `r(ws0)`, gets a `StepSyncClient` from `VmApp.getStepSyncClient()`. If the client is unavailable, it returns false without fetching. Otherwise it starts `fetchSteps` with an `UploadCompleteListener` and returns true so the work stays pending. The stop callback, `s`, returns false. Every later outcome calls `q(jobParameters, false)`. These names do not clearly match the `JobService` contract, so the overrides probably do not line up with what the dispatcher actually invokes. I want `onStartJob` and `onStopJob` taking the library's `JobParameters`, and `jobFinished` as the completion call. That keeps `@Override` checking the binding at compile time, as it already does for `r` and `s`. The client becomes `HealthConnectManager`, obtained from `getApiClient()`. A thin adapter over the old names would keep the unclear layer alive, so I'd rather change the types throughout.

That change ripples outward. `UploadCompleteListener` needs new field and constructor types, and must use `isSuccessful`, `getResult` and `getException` instead of `p`, `l` and `k`. `UploadResponseListener` switches to `jobFinished` and reads `getWalkSettings()` for the notification check. The main invariant is that each pending job ends exactly once: on a skipped upload, a fetch failure, a response (including an exception, via `finally`), `onError`, and `onMaintenance`. A test should mock the client. When it is unavailable, `onStartJob` should return false and never fetch. When it is available, the call should return true, and each outcome should produce exactly one `jobFinished(params, false)` with the same parameters. `onStopJob` should still return false.